The promo screen's form does not check the code as it is typed. A malformed code never shows the invalid-code error on the field, and the submit button stays in the same state whatever the text. The tests for the promo flow also open the game screen directly for a seeded game, not from the win tab's card as a user reaches it. I want the tests to reach the promo screen through the win tab. They should pin down three things: the form refuses malformed codes, the server refuses an unknown well-formed code with its message, and a used code is refused on the second try.

Today aPromoCodeIsAcceptedOnceThenRefused does its own setup. It builds the SplashActivity, connects the network and takes the next started activity, so that the server's error texts are loaded for the error mapper. It then opens the game through openGame("game-promo-derby") and taps R.id.button to reach the promo screen. That route skips the win tab entirely. The activity the test gets is only whatever openGame builds, not what the tab's card sends. The prediction test is moving to open its screens from the tab's card, through openWinTab and openWinCard, and the promo test should do the same. Then both exercise the path a user takes.

The promo binding is what makes this test worth writing. Until now it bound nothing beyond the layout's views. It is being reworked to do three things: show the promo error on the TextInputLayout, drive the submit button from the loading flag, and call WinViewModel.validatePromoCode when the edit text's focus changes or typing pauses. Because that check is new, a test should show it from the user's side. For a malformed code the submit button is disabled and the field's error equals R.string.invalid_promo_code. For a well-formed code the button is enabled and there is no error.

I am putting the navigation into one helper, openPromo. It opens the "game-promo-derby" card from a given MainActivity and taps the play button. The accepted-then-refused test opens the win tab once and calls openPromo twice on it, which is closer to a user going back to the card a second time. The dialog-reading code becomes refusal, which waits for the host fragment's DialogFragment and collects its texts, because both tests need it. Each test no longer starts the splash screen itself. I expect openWinTab to handle app start and networking, but I still need to check that it loads the error texts the mapper uses. Both tests assert on server messages, so this matters.

Typing needs care. Setting the same text twice in a row may not fire a text change, and the check only runs once typing pauses. So the type helper clears the field before setting the code, and assertions go through Screens.waitFor, not immediate reads. In the malformed-code loop I first type the valid "HAWK42" and wait until the button is enabled with no error, then type the bad code. That way each refusal is caused by that code and not left over from the one before. The two bad codes cover a code that is too short, "HWK42", and one with a character that is not allowed, "HAWK4!".

After the loop, submitting "HAWK42" must get past the form and reach the server. The dialog then has to contain "This promo code is not valid." That separates the form's check from the server's. In the older test, a used code still yields "This promo code has already been used." and the promo input stays on screen.

The imports need MainActivity and TextInputLayout, so the fully qualified TextInputLayout in submitPromo can go. The class doc should say the promo code is reached from the win tab's card. The submit button's enabled state is bound to the loading flag, so whether it is enabled for a valid code depends on how the view model sets that flag. I will check this against the binding before I rely on the enabled assertion.